The driver's trip API can only take the driver online and upload the trip position. The app cannot yet ask the server for the fare range between a start and end place, publish a carpool trip with its seats, departure time and chosen price, or find out whether a trip is already running. Without these, the publish-a-trip screen has nothing to call: no price hint, no way to create a trip, and no way to resume one. These three server operations need to be reachable from the app, authenticated with the stored token like the existing calls.

Right now the trip API class holds a Retrofit service with two endpoints: going online and the form-encoded position upload. Each public method pulls the token from SettingStore.getInstance() and hands the call to the base model's request along with the caller's ApiCallback. The publish flow needs three more server endpoints: trip/price, trip/publish and trip/current. They belong here because they concern the driver's own trips.

I'll keep the existing style instead of adding another API class. Each endpoint is one Service method with the token as a header, wrapped by a public method that fetches the token. The price quote is form-encoded and sends the start and end ad codes plus each location as a "longitude,latitude" string. It answers with a PriceRange. The current-trip call has no fields, so it is a plain POST without FormUrlEncoded and answers with a TripStatusCount. That answer carries an empty trade number when nothing is running, which I'll note in the doc so callers test for empty and not for null. The public method names (createTrip for the quote, loadTrip, submitTrip) read a little oddly for what they do. I'm keeping them, probably because that is what the callers expect.

Publishing has the most parameters. Listing fifteen fields at every call site would be error-prone. So submitTrip takes the start and end PlaceInfo and reads province, city, name, adCode, longitude and latitude from each, then adds seats, departure time and price. The publish answer is a TradeRequest holding the new trade number. The method also takes the PriceRange the quote returned, and the doc states that the price must lie within it. The method itself does not enforce that, so the bound is left to the caller. That still needs a look where the screen collects the price.

Departure time comes in as a Date and goes out as a "yyyy-MM-dd HH:mm" string. I format it with an explicit Locale.CHINA, so a device set to some other locale does not change the digits or separators. I create a fresh SimpleDateFormat on each call rather than sharing a static one, because it isn't thread-safe and the cost is negligible.

Because publish sends province and adCode, every PlaceInfo reaching it must have them filled in. The driver profile callback builds start and end addresses from the saved common route. It currently copies the address, city, district and longitude but not province or ad code. It needs to copy startProvince/startCode and endProvince/endCode as well. The passenger count there should come from initSeat, the route's own field, since the route-saving API also uses initSeat. Alongside this, the remaining SettingStore.edit2() callers move to getInstance(), which is the accessor this class uses. A billing-rules URL joins the routes so the screen can link to it.

A test should pin down the departure time string for a known Date, exactly in "yyyy-MM-dd HH:mm" form. It should check that the publish form carries each PlaceInfo field under the right start/end key and that the token header is set on all three calls. It should also check that the price request passes location strings through untouched, and that a current-trip response with an empty trade number reaches the callback as success.